After pulling the notifications inbox to refresh, scrolling back to the bottom no longer loads the next page. The list stays stuck on the first page until the screen is closed and opened again, so older notifications can't be reached. Paging should work again after a refresh, just as it does the first time the inbox opens. The inbox test should exercise this the way a user does, by scrolling the list to its end rather than calling the paging hook directly, and it should cover the refresh-then-page-again path.

ScrollListView reports reaching the bottom once per item count, and mCountAtLastBottom remembers the last count it fired for. That rule makes sense while paging, but refreshNotifications in NotificationLayout resets incremento to 0 and rebuilds the groups from the first page. If the inbox comes back with the same number of rows it had when the bottom was last reached, the guard treats the next bottom as already handled and never fires. That is the cause of the bug. The fix is to give the list a way to forget the remembered count, startOver setting mCountAtLastBottom to -1, and to call it from refreshNotifications next to the incremento reset. I'm not resetting the count from inside the adapter, and I'm not dropping the once-per-count guard. The guard is what stops a second page request while the first is still in flight.

The current test reaches into mOnBottomReachedListener through ReflectionHelpers and calls onBottomReached itself. That skips the count guard, which is exactly the piece that breaks, so it can't catch this bug. I'll replace it with a scrollToTheEnd helper that calls setSelection on the last row and then idles, letting the real scroll path run. The ScrollListView import is no longer needed.

The test should pin this sequence: 5 rows at first, 6 after scrolling to the end, then add a notification to the backend, go back to the top with setSelection(0), and pull to refresh. "Aviso nuevo" should appear. Scrolling to the end again must then load the second page and reach 7 rows, a count that was out of reach before.